Several places in the weather widget code compare the Android API level against bare numbers, such as "SDK_INT > 10" in the widget configuration screen. A reader can't tell which Android release each check is about. I'd like these checks to name the release they refer to, so that nobody has to look the numbers up.

In WeatherWidgetConfigure, hideLayout and showLayout both check Build.VERSION.SDK_INT > 10 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE on the decor view. That call only exists from API 11, as a comment in MainActivity says. The check is correct, but the bare 10 hides what it means. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It has the same value, so the strict greater-than keeps exactly the same devices on each path.

I could rewrite it as >= HONEYCOMB, which is how MainActivity phrases its check. Keeping > with GINGERBREAD_MR1 is the smallest edit that is clearly the same behaviour. The same cleanup goes into MainActivity's >= 11 checks, the SDK_INT < 17 test in WeatherWidgetProvider.isLargeLayout, and the "No data" literal in WeatherInfo, which becomes DEFAULT_DATA. That last one still needs a check that its value really is "No data". No new test is needed. At most, a check that the low-profile flag is set on API 11 and later and skipped on earlier versions.